In the upcoming-appointments list, rows sometimes show things that don't belong to them after scrolling. A lab or radiology button, a COVID, type or tele label, or a hidden room line can carry over from a different appointment. Doctor name and specialty can go missing. Tapping a card, action area or footer can run the handler of an earlier appointment. Each row should show only what matches its own appointment, whatever the row showed before it was reused. Otherwise users see wrong information and can open the wrong appointment.

The adapter's bind method already resets a few views to a default state at the top: the clock icon is shown and the schedule layout hidden. Many other views, though not emailText, which is always hidden, are toggled only down some branches. The room text is hidden when consultation_room is empty but is never set back to visible when a room exists. The covid, type and tele labels are only ever turned on depending on appointment_type. On chat rows the card click listener is attached only when tele_status_id is present, and the existing comment admits the row otherwise keeps whatever handler it had. Because RecyclerView reuses holders, any state a branch doesn't explicitly set is inherited from the last appointment bound to that holder.

The cleanest fix is to extend the existing reset block rather than adding else branches everywhere. At the top I hide labButton and radiologyButton, show doctorName and specialtyText, and null out the listeners on card, actionLayout and footerLayout. Just before the appointment_type checks I hide the three labels so that only the matching one gets turned on. In the room branch I explicitly set roomText visible. Resetting up front keeps the defaults in one place, and later branches only need to turn things on. I'll update the chat-row comment so it no longer says a stale handler is kept.

One edge case: a chat row without tele_status_id now has no card handler at all, which I think is intended. A test should bind a holder with one appointment, rebind it with a contrasting one (no room, a different type, no tele status), and assert visibility and that the listeners were cleared.